Every place that reads from a `UnitList` has to cast the result back to `Unit`, whether it uses `get` or `remove`. `MapGenerator` is full of these casts: in the flag and arena setup, the quadrant and edge layouts, bridge handling, sight reveal and `removePlayer`. They make the code noisy, and they hide mistakes until runtime. The list should hand back units directly, so callers read cleanly and a wrong element type is caught by the compiler. Game behaviour must stay exactly the same: ownership assignment, strengths, children and random draws.

Every read from a `UnitList` in `MapGenerator` goes through an explicit `(Unit)` cast. Examples are `(Unit) layoutUnits.get(i)`, `(Unit) arenaHomeUnits.remove(...)`, `((Unit) children.get(j)).setOwner(...)` and `((Unit) homeUnits.get(0)).getPosition()`. The same pattern runs through the per-tick update code. The casts are needed because the list's accessors probably return a general element type rather than `Unit`. Each caller restates a fact the list already guarantees, and a stray non-unit element would only fail as a `ClassCastException` at runtime.

The fix belongs in the list type, not the callers. `get` and `remove` on `UnitList` need to be declared to return `Unit`. Once they do, every cast is redundant and I can strip them. I considered keeping the casts and only tightening the list, but that leaves the noise in place for no benefit. I also considered adding a separate typed accessor beside the old one, but that splits the API and invites mixed use. Tightening the existing methods keeps one way to read the list.

The casts on `survivors.get(...)` to `Player` stay as they are. That list is not a `UnitList`, and its element type is a separate question I am not taking on here. Likewise `removePlayer`, the bridge loop with its `units.remove(i)` step-back, and the sight reveal keep their control flow. Only the expressions that fetch a unit lose their casts. The arena code relies on `remove` returning the unit it takes out, so `remove` has to be typed too, not just `get`. Otherwise `Unit unit = arenaHomeUnits.remove(...)` will not compile.

Other files use the same lists, notably the world update loop. Its bridge-ownership cleanup there calls `list.get(q)` repeatedly, and its collision and auto-targeting loops read `areaList` and `list`. All of these lose their casts in the same sweep. There, `setOwner((Player) null)` also becomes `setOwner(null)`. That is only fine if `setOwner` has a single overload that takes a reference, and I will check that before dropping the cast. An unused import there goes too. Any other subclass or wrapper of `UnitList` that overrides `get` or `remove` must also narrow its return type, so I need to search for those.

Behaviour should not move at all, because a cast has no effect on which element is returned. Some details are worth keeping intact all the same. The nearest-survivor assignment still compares with strict `<`, so ties go to the lower index. Home units are still filled in the same order as `survivors`, so `homeUnits.get(j)` still belongs to `survivors.get(j)`. `nextInt(arenaHomeUnits.size())` still throws once the list is empty, as the existing comment warns. The random draws happen in the same order, so seeded map generation gives the same result.

For tests, the main check is that the project compiles without the casts. A seeded map generation test should also show that an arena run gives the same owner and strength for every unit and child as before. It should also confirm that the same flag holder is chosen in capture mode. `removePlayer` should still zero the strength of a removed player's units and their children and clear the children lists.